Tapping the notification icon on the home screen has no test coverage, so a regression in wiring it to the notifications screen would go unnoticed. The home test should confirm that clicking the notification area opens the notifications screen, alongside the existing booking-count checks.

HomeTest already drives the home screen. It marks booking 105 as acknowledged, broadcasts "updateBookings", and waits until the counts read "3", "1", null, "1". Nothing in it checks the notification entry point, rlNotification, even though the notifications screen is being fixed in parallel. That parallel work includes NotificationsAdapter clearing the title drawable and message for unknown types. A home-screen test that opens that screen is a cheap guard against the click handler being dropped or pointed at the wrong activity.

I'll extend the existing test rather than add a new one, because that home instance is already set up and its lists are rebuilt. After the counts settle, I'll call performClick on rlNotification. Then I'll assert that Robolectric's shadowOf(home).nextStartedActivity has a component className equal to NotificationsActivity. Click handling is probably synchronous, so no waitUntil is needed. One edge case is an earlier activity start still sitting in the queue, which would make nextStartedActivity return the wrong intent. If that happens, I'd filter the queue the way BookingTest now does with StartPagingActivity.